After a reboot, a trip that was interrupted gets ended, but its upload never starts. That trip sits on the device until something else happens to trigger an upload. When the boot broadcast finds obsolete trips, the pending upload should start right away.

Right now uploadPendingTripsIfAny calls TripManager.endObsoleteTrips and only uploads when the returned RealmResults is non-null and has a size greater than zero. Those results are probably a live query for trips that are still open. Ending the trips inside the same Realm means they no longer match the query, so the size check reads zero even though trips were just closed. The guard therefore blocks the upload in exactly the case it is meant to allow. A null return seems to mean there was nothing to end, so null alone is the real signal.

I could take a frozen snapshot or copy the list before checking it. That adds work just to count rows the method doesn't otherwise need. Dropping the size condition is simpler, and I'll update the Javadoc to explain why. One side effect: if endObsoleteTrips ever returns an empty but non-null result, an upload now starts with nothing new. That should be harmless, but the return contract of endObsoleteTrips still needs a look.

A Robolectric test should sign in, record a trip, and send ACTION_BOOT_COMPLETED. It should then check that tripStop and the last-packet flag are set, and that the upload job is pending with id 1000.